NavInfo does not survive a parcel round trip. Whenever optional parts are missing or the highway-mode and road-selection sections are enabled, writing an object and reading it back misaligns the stream, so later fields come back as garbage or the read fails. A missing first lane guidance entry also moves the second one to the first slot. Writing also throws when the lane guidance list is null or shorter than two, and getRoadSelectionInfo throws when its list is null. I want every NavInfo to read back exactly as written, with each lane guidance slot keeping its position.

Right now writeToParcel and the parcel constructor disagree on the layout. The reader checks a presence int before each of the two lane guidance entries and parses one only when that int is positive. The writer writes only the entry's body and skips null entries entirely, with no flag. It does the same for mProxInfo and mTrafficAlertInfo: the object is written when non-null and nothing is written otherwise. The reader probably expects a presence int there as well. That needs a look, but the lane guidance path already shows the convention. After mEnableHighwayMode and mIsRoadSelectable the writer writes only the booleans. It never writes the LIMITRECORD highway records or the ROADSELECTIONCNT road selection records, which the reader probably consumes when those flags are set.

The fix is to make the writer mirror the reader. For each optional object I write 1 and then the body, or 0 when it is absent. I do this for the prox info, each lane guidance slot and the traffic alert. When highway mode is on, I write each HighwayModeInfo field by field: branch, dist, icon number, icon text, and the guidance-point flag as an int. The field order has to match what the reader reconstructs, so I'll check it against the constructor. When the road is selectable, I write each RoadSelectionInfo through its own writeToParcel.

The lane guidance list has a second problem. The reader appends only the entries that are present, so if the first slot is absent the second one ends up at index 0, and the list has between 0 and 2 elements. The writer, meanwhile, calls get(i) for i below 2 and throws on a shorter list. It would be possible to keep the compact list and change the writer to iterate over whatever is there. That loses the slot identity, though, and callers could no longer tell the first lane guidance from the second. Instead I store null for an absent slot on read, so the list always has two elements and each entry keeps its index. On write, a null list, an index beyond the list size, or a null element all count as absent and get a 0 flag. A hand-built NavInfo with fewer entries therefore still writes cleanly.

getRoadSelectionInfo dereferences mRoadSelectionInfo unconditionally. According to its own comment, that field is non-null after parceling only when isRoadSelectable is true. I add a null check so it returns null in that case, keeping the existing rule that only a list of exactly three entries is returned.

The new highway and road-selection writes call get(i) on the lists and rely on them holding the full record count whenever the matching flag is true. That holds for objects that came from the reader, but for hand-built objects it still needs checking. Callers that iterate the lane guidance list now receive nulls where entries used to be missing, so anyone assuming non-null elements needs to be looked at. The mode is still written as an ordinal, so the order of Route.Mode remains part of the format.

Tests should round-trip a NavInfo through a Parcel in several cases: both lane entries present, only the second present (it must come back at index 1 with null at index 0), and neither present. They should also cover a null prox info and a null traffic alert, highway mode enabled with all records, and road selection enabled, checking that every later field such as mIsOnHighway and mIsMalsingMap still matches. Writing with a null or one-element lane list must not throw, and getRoadSelectionInfo must return null for a null field.